The service method that rebuilds the notification is named onNightModeChanged. Yet it is called after preset picks, effect toggles, band level changes, widget refreshes and start commands. The name misleads anyone reading or extending the code. Give it a name that says what it does: refresh the notification.

Right now BaseEqService and EqNotificationService each declare an abstract onNightModeChanged, and EQService overrides it. The body reads the bass and virtualizer strengths and rebuilds the notification. Only one caller is actually about night mode: onConfigurationChanged, which calls it when the uiMode night bits are YES or NO. Everything else uses it as a general notification refresh. That includes onEffectsReady, onPresetPicked, onEffectsReset, onStartCommand, refreshWidgets, the toggle and band-level coroutines, SwitchWidgetRefresh and a test. I rename it to refreshNotification rather than keep onNightModeChanged and add a second method. Two names for one action would keep the confusion going.

Every override and call site has to move together. That means both abstract declarations, the EQService override and each coroutine file. The comments that mention the old name in UpdatePresetAndSwitchCoroutine and onConfigurationChanged change too. Behaviour stays the same. The EQServiceTest call in customLevelsHaveNoPreset switches to refreshNotification. It should still see the custom title appear in the big notification view.